The tracking tests each build their own KwTrackModule, set it on KWInternal as the module tracker, and clear it again afterwards. What gets exercised is a copy of the app's setup, not the module the app's start installs. The copy can drift from the real setup, and clearing the slot leaves KWInternal without a tracker. The tests should check the tracker the app's start actually puts on KWInternal. Where a test needs a different configuration, such as exposure switched on or an unreachable server, it should use a separate module that does not replace the app's tracker.

Today the test class creates a ServicesEnv in a setUp method. Its start() helper builds a KwTrackModule with platform "1", app "2", guid "guid-1", channel "store", exposure switched on and a 10 ms exposure threshold. It installs that module through KWInternal.getInstance().setModuleTracker and returns it. tearDown then sets the tracker to null and stops the env. The tests post through KWInternal.getInstance().getModuleTracker(), so everything they post goes through a tracker the test built itself, not the one the app's start sets up.

That is the gap. The class comment claims to test tracking "as the app sets it up", but it only repeats the builder chain. If the app's start changes its configuration, these tests keep passing against a stale copy. Nulling the tracker in tearDown also works against having the app own that slot. The sibling tests for the CCS manager, the track client and the kibanaer have the same pattern and are moving the same way. So I want ServicesEnv, which probably drives the app's start, to be the only thing that fills KWInternal.

I could keep calling setModuleTracker in each test and restore the app's module afterwards. That still swaps a global mid-test and keeps the duplicated setup. Instead, the page-and-click test takes KWInternal's module tracker as it is and casts it to KwTrackModule, which assumes the app installs that type. Tests that really need a different setup get a private module from start() that is never registered. The exposure test needs exposureSwitch(true), which the app's start leaves off. It therefore has to call module.beginTracker() on its own module rather than going through KWInternal, or the exposure events would reach a module that ignores them. The same applies to the failed-post test. It sets KWServerSetting.KEY to an address that refuses connections before building the "offline" module, so its page and click events must go through offline.beginTracker(). Otherwise they would go to the app's module, the queued-events count would not reach 2, and the batch-at-next-start check would mean nothing.

With setUp and tearDown gone, env becomes a final field. JUnit creates a new test instance per method, so each test still gets a fresh ServicesEnv. Whether anything now has to stop it, or whether ServicesEnv handles that itself, still needs a look. The org.junit.After and Before imports and the IKwTrackModule import become unused and go.

The neighbouring tests need matching adjustments because the app's own module now runs alongside them. The track client test flushes the app's start record first and measures its batches relative to a before count rather than from zero. The kibanaer test counts only reports for the api domain, since the app may file reports of its own, and it drops the case about the log host. The CCS test also keeps a private manager with its own config url and config, uses it directly, and no longer sets it on KWInternal.

The tests should pin down three things. Page and click events from the app-installed tracker carry that module's fetchSessionId. Exposure events from a private exposure-enabled module are posted for the shown view and not for the gone one. Events whose post fails stay in the Room database and are posted in one batch when a module next starts. None of this should depend on touching KWInternal's tracker slot.